The adapter package keeps its own private copy of the logic for reading and writing a field selected as `{ __typename ...fragment }`. The same job is already done by a shared adapter elsewhere in the app. Two copies of this subtle buffered, rewind-based parsing can drift apart, and a fix to one would silently miss the other. I want this package to rely on the existing shared implementation. Callers of `spread` and the JSON read and written must stay exactly as they are.

Today `FragmentSpread` reads the object in two passes. It loops over `selectName(listOf("__typename"))`, keeps the string, and skips every other name until the end of the object. It then calls `reader.rewind()` and hands the whole object to the fragment adapter. If `__typename` was never seen, it calls `missingField`. When writing, it emits `__typename` first and then the fragment's fields. The rewind only works because `spread` wraps the adapter with `.obj(true)`, which buffers the object. That wrapping has to stay in `spread` whatever class sits inside it.

`app.productrating.TypenameFragmentAdapter` already exists for this job. I'll delete the local class and build the shared one inside `spread`, passing the same four arguments: `fragment`, `make`, `typename`, `part`. Keeping `spread`'s signature means no caller needs to change. I could instead move the shared class into this package, but that means editing the other package, and this edit should stay confined to one file. Before switching I still need to check a few things about the shared class:
- its constructor takes the arguments in this order with the same meaning;
- it is visible from this package;
- it handles a missing `__typename` and the order of written fields the same way.

A mismatch in any of these would be a silent change in behaviour. The KDoc on `spread` should now point readers to the shared adapter instead of describing the mechanics itself.

Once the class is gone, some imports, such as `StringAdapter`, `JsonWriter` and `missingField`, may no longer be used. Whether they go depends on whether `IconFragmentAdapter` and the rest of the file still use them. A test should pin down that a spread field round-trips. In that test `__typename` should appear after the fragment's own fields in the input, so the rewind is exercised. The test should also check that `__typename` is written before the fragment's fields, and that a missing `__typename` still fails.